The screen-size helper class has a private method for getting the default display whose name ends in an unexplained "2". It reads like a leftover duplicate, which makes the class harder to follow and suggests there is some other variant. It should have a plain, descriptive name, and nothing about how widths and heights are reported should change.

The private static getDefaultDisplay2 gets the WindowManager from the live FileChooser instance and returns its display. Four places in this class depend on it. Two fill a DisplayMetrics to get the width and, in getHeight, the height in pixels. The other two look up getRawWidth and getRawHeight on Display by name through reflection and invoke them on that display. The "2" suffix has no meaning I can find, and it makes readers look for a first version that does not exist. Renaming it to getDefaultDisplay says what it does. I am not adding a wrapper or keeping the old name as an alias, because the method is private and an alias would only keep the confusion alive.

Since the method is private, the only callers should be the four in this class, and each one needs its reference updated. Before renaming I need to check that the class has no other getDefaultDisplay method with the same no-argument signature, since that would clash. This is only a rename, so there is nothing new to test. The class must compile, and any existing checks of getWidth, getHeight and the raw-size fallbacks should give the same results as before.